The Bongo Busk music disc needs a test that plays it the way a player would. A player who right-clicks a jukebox with the disc should see it leave the hand, sit in the jukebox and play the mod's own "bongo_busk" song. Today nothing checks this. A broken item registration or song registration could ship unnoticed, and the disc would then be dead in survival.

Today the jukebox tests in the mixin test class put discs in directly with setTheItem, and they use vanilla items with a JUKEBOX_PLAYABLE component added by hand. They never go through a real right-click, and they never use the mod's own disc. TestGame is getting a rightClick helper that calls gameMode.useItemOn with an upward hit on the block. That lets me drive the real interaction path instead of poking the block entity. I use that path rather than setTheItem because the thing that can break is the item's jukebox-playable data and the song it points at, and setTheItem would skip the use logic entirely.

In ItemJobsTest I place a jukebox, put BONGO_BUSK_MUSIC_DISC in the main hand and right-click. I assert four things. The result is InteractionResult.CONSUME. The hand is then empty. The jukebox holds the disc. Finally I check that the song player's current song key resolves to alexiosmod:bongo_busk, and I use unwrapKey().orElseThrow() so that a missing key fails loudly. That catches a disc that is playable but wired to the wrong song. It also needs the JukeboxBlockEntity import.